In the heartbeat loop of IMSHeartbeatManager, the map key is held in a local called `ims1`. That name sits right next to the `ims` field and is easy to confuse with it. Rename the local so it clearly means the server being pinged. Behaviour must stay exactly the same.

The loop in IMSHeartbeatManager sleeps for 1000 ms and then walks `heartbeatMap`. It takes each entry's key as `ims1` and its value as `heartbeat`. When a check is due, it sends a heartbeat to that key while the count is below `ims.getSocketOptions().maxHeartbeatTimeoutCount`. Otherwise it stops the heartbeat for that key and calls `ims.reconnect` on it. The trouble is that `ims1` and `ims` differ by one character but mean different things. `ims` is the owning client whose options and reconnect we use. The key is the server or connection being pinged. A reader can easily pass the wrong one to `sendHeartbeatMessage`, `stopHeartbeat` or `reconnect`.

I'll rename the local to `server` in all four places it is used. I'm leaving the `ims` field alone, because other code probably relies on it. This is a local rename only, so nothing else needs to change, and the comparison, timestamps and timeout-count update stay as they are. No new test is needed. Existing heartbeat tests, if there are any, should still pass, especially one that checks a reconnect happens once the timeout limit is reached.